The rich-scan history page is wired to a generic `HistoryAdapter` instead of the rich-scan history adapter. It also sets up its list with calls whose names (`b`, `a`) are unclear, not the standard RecyclerView methods. The page should show the saved `RichScanHistoryModel` entries through the rich-scan adapter, in a vertical list with a 10dp gap above each item. Setting up the list should be plain to read and maintain.

Right now `RichScanHistoryActivity` holds `mDatas` as a `List<RichScanHistoryModel>` but hands it to `unnamed.HistoryAdapter`. It then configures the list with `manager.b(LinearLayoutManager.VERTICAL)` and `mRecyclerView.a(new ItemSpaceDecoration(...))`, and what those two calls do is unclear from their names. The adapter written for this screen is `RichScanHistoryAdapter` in the richscan utils package. Its constructor and item list are being changed to take `List<RichScanHistoryModel>`, so it can take `mDatas` directly. I switch the import, the field type and the construction to that adapter. Of the two unclear calls, I expect the first to set the orientation and the second to add the item decoration, given the arguments they receive. I replace them with `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration(...)`. I keep the 10dp spacing from `DensityUtil.dip2px`.

The adapter keeps `mDatas` by reference. Clearing the list empties what it shows, but only after the adapter is notified, so the clear-history path still needs a look. `RichScanHistoryAdapter` is gaining a `notifyDataCleared` that empties its own list. I should check nothing else in the activity still names `HistoryAdapter`. A test should pin down that stored history items render vertically and that the first item also gets the gap. It should also check that clearing the history leaves the list empty on screen.